The composable wrapper lambdas and callbacks return the Unit singleton through the field `Unit.a`. That name is unclear and does not match Kotlin's standard `Unit.INSTANCE`. Every return site should use the standard singleton name, so the Java interop code reads consistently and resolves against the regular Kotlin Unit class.

In LayoutRenderer's invoke, both switch branches do the same work. Each forces the recompose bit with c0_2.F(this.changed | 1), then calls FavoritesScreenKt.FavoritesBody or FavoritesScreenContent, then returns `Unit.a`. The value is only the Unit singleton, but it is reached through a field name that is unclear. The same `Unit.a` pattern appears across many other lambdas, callbacks, a coroutine body and the EventBus emit path. So this is a codebase-wide rename and not a local fix.

I'll replace `Unit.a` with `Unit.INSTANCE` at each return site and leave the flag handling and calls untouched. I won't add a local helper that hides the name, because that just adds another indirection when Java callers already know the standard name. I also have to cover the non-return uses, such as invokeSuspend(Unit.a) in the coroutine, otherwise the code won't compile. It also needs a look whether any remaining file still refers to `Unit.a`. A test should check that invoke still returns the Unit singleton and still forwards the forced flags.